The stylus handwriting host node, DragScopeHost, is built against a set of base and callback types that the build's pointer dispatch does not treat as pointer input. As a result, pointer events and gesture cancellations never reach the drag delegate, so stylus drags over the node do nothing. The node should take part in pointer input like any other pointer node: every event and every cancellation should reach its delegate, while focus tracking and the extended touch bounds keep working as before. Without this the handwriting entry point is effectively dead.

Today DragScopeHost extends DelegatingBase, implements MutableDrawCallbacks, DrawCallbacks and FocusCallbacks, and holds a DragDelegate that it attaches with attachDelegate in the constructor. Its onUpdate forwards to that delegate, and onFocusEvent stores info.isFocused() in the focused flag. The dispatch in this build walks nodes as DelegatingNode and PointerInputModifierNode and sends focus through FocusEventListener. It also speaks in MotionEventState, DispatcherType, FocusStatus, Density and DragScope, so it probably never sees this host as a pointer node. That is why nothing arrives.

I could teach the dispatch to accept MutableDrawCallbacks as well. But that spreads a second contract through shared code for one node. It is simpler to move the host onto the types the dispatch already uses. So the host becomes a DelegatingNode implementing PointerInputModifierNode, DrawCallbacks and FocusEventListener. The delegate becomes a DragScope registered with delegate(...). The default event becomes EmptyPointerEvent.EVENT, and density comes from GlassUtils.getCoordinator(this).density. onUpdate and onFocusEvent take the new parameter types. PointerInputModifierNode also needs the pointer-event and cancel entry points, so I implement both and forward them unchanged to the delegate. The delegate owns the gesture logic, so the host should not second-guess a pass or a cancellation. DrawCallbacks also declares onFinish. I still need to confirm the host has it somewhere, because it is not in the parts I am touching.

getDurationMillis keeps its shape and still packs 10, 40, 10 and 40 converted with the node's density. ComposeUtils.packRect clamps each side to 0..32767. A test should check that a pointer event and a cancellation each reach the DragScope exactly once. It should also check that onUpdate still forwards input, pass and time, that the focused flag follows the latest focus event, and that getDurationMillis gives the same packed value for a given density.